Two problems with AdView. After a load succeeds or fails, the autoreload timer restarts whenever autoreload is on, even when the view is in a state where it should not be reloading. Separately, the view fading out is hidden straight away, so its fade-out animation never shows. Autoreload should only resume when appropriate, and the fade-out should actually be visible.

In both the failure and success callbacks, the code calls autoreloadTimer.start() whenever autoreload is true. That flag only records the user's preference. It says nothing about whether the view is currently able to reload, for example whether it is attached or visible. So a load that finishes while the view is detached or hidden restarts the timer anyway. I'll require shouldStartAutoreloading() to be true as well, in both places. That keeps the decision consistent with wherever else that check is probably used. I should confirm that method exists and that its conditions match what the timer-start paths elsewhere expect.

In the transition Runnable, fadeView is set to GONE before finalFadeOutAnimation starts on it. An animation on a gone view never renders, so the fade is lost. I'll hide fadeView immediately only when there is no animation, then run onAnimationFinished. When there is an animation, its end handler probably hides the view and calls the finish callback, and that needs checking. Tests should check that no timer starts after a load completes while reloading is disallowed, and that fadeView stays visible until the fade-out ends.